Many screens build their own Apache HttpClient request every time they post JSON to a backend script. Each one repeats the same setup: base URL, content-type header, string entity and response parsing. This client is deprecated on Android, and the copied blocks make the code harder to maintain and change. Every screen should instead go through one shared way of posting a JSON body to a named endpoint and getting back the parsed JSON response, with the same behaviour at each call site.

In the fundraising activity's background task, I build a JSONObject with user_id from shared preferences. Then I create a DefaultHttpClient and an HttpPost to Utils.MasterUrl1 plus "activeprojects.php", set the Content-type header and a StringEntity, execute it, and parse the body with EntityUtils into a JSONObject. The same eight-line block appears in ActiveJobs, DonarsListActivity, UserReportListSections, VerifyEmail, EventHisDetailTabs and probably other files. The only differences are the endpoint name and the payload. I want one helper, JSONfunctions.postJSON(endpoint, json), that prepends the base URL, posts the body and returns the parsed response. That puts the deprecated client usage in a single place.

Here the call site shrinks to one line. The Apache imports go, and so does the Utils import, because this class no longer uses it. Files that still use Utils for other things keep that import. The existing try block catches the broad exception, and the status check stays "OK" with results.projects, so how the code reacts to a non-OK status or a failure stays the same. The helper has to keep the JSON content type and keep the endpoint name relative to MasterUrl1. I still need to check what exceptions it throws, since VerifyEmail now catches Exception. A test should confirm that the helper posts to the base URL plus the endpoint with a JSON body, and that a non-OK status still makes this task return null.